In the pendant activity, two Android framework values are written as bare literals. One is the shared-preferences mode 0 passed when the "digufunny" preferences are opened before an upload. The other is key code 4 in the back-key handler. Readers have to look these numbers up, and a comment has to explain them. The code should say what it means, and behaviour should stay exactly as it is.

In uploadPicture, PendantActivity opens the "digufunny" preferences with a mode of 0 and then commits fucktongbu = 1. In the key handler it checks i == 4, and a comment explains that this is KEYCODE_BACK. Both numbers are framework constants written out by value. I want to replace them with Context.MODE_PRIVATE and KeyEvent.KEYCODE_BACK. Those constants have the same values, so the stored preference and the back-button behaviour do not change. The handler still closes stickerMenu if it is visible and otherwise shows the confirm dialog. The same cleanup is going into the font and color adapters and the page indicator, so this file follows that pattern.

Context is not imported here yet, so I need to add that import. KeyEvent should already be imported because of the onKeyDown signature, but I will check that it resolves. The comment above the key check still names code 4. It stays accurate, though it is now partly redundant. There is no new logic to test. A compile check and a quick manual check of the back button (menu open and menu closed) are enough.